The settings screen's back button calls a navigation helper that is a standalone function in a generic extensions package and needs the fragment passed in explicitly. That helper is being moved into the settings area as a receiver-style extension. The screen should call it there and keep the same back-tap behaviour.

Right now FragmentSettings imports findNavControllerSafe from the extensions package and calls it as findNavControllerSafe(this), then popBackStack() on the result. The comment in the click listener says that when the helper returns null, the back tap does nothing. The helper is moving to app.settings and probably becomes an extension on Fragment, so the explicit `this` argument goes away and the call becomes findNavControllerSafe()?.popBackStack() on the implicit receiver. The safe call on the result stays, so the null case still does nothing.

I change the import and the call site here, and I still need to check other callers of the old extensions.findNavControllerSafe. They will break if the old function is removed. I also need to confirm that the new function really is a Fragment extension that returns a nullable controller. A useful test is that tapping imageBack pops the back stack when a controller exists and does not crash when there is none.